After a camera video is downloaded to the phone, each media-scan notification also leaves a stray, empty video row in the phone's album on Android 10 and later. The album should list only the real downloaded videos, with their folder still scanned so they appear.

Today, after collecting video files from the download directory with scanVideoFiles, the code checks for Android 10+ and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI a ContentValues that holds only IS_PENDING set to 0. That insert has no display name, path or data, so it does not finish any existing pending entry. Instead it creates a new, bare video row every time the album is refreshed. The intent was probably to clear a pending flag, but nothing in this method ever marks a row pending. The MediaScannerConnection.scanFile call that follows already registers the files, so I will drop the insert and the imports it alone needs: ContentValues, Build and MediaStore.

The other option would be an update against the real file's URI. That is unneeded here because this code never creates pending rows. The scan still runs whether or not videos were found. In the download test, I will wait until ShadowMediaScannerConnection has recorded a path ending in "/aqarahome". Then I will assert that the media files are exactly the one downloaded video, with no extra row.